When a message is sent and the server's success response has no message id or no conversation id, the conversation screen can lose the placeholder's id. In a brand-new conversation it can also adopt a bad conversation id before loading the first page. A successful send should keep the screen consistent even when those fields are missing.

On a successful send response, the code always calls addedMessage.setMessageId(response.getMessageId()). If the server leaves the id out, this overwrites the placeholder's id with null. Then, when conversationId is -1, it assigns response.getConversationId() and calls onLoadMore(). If that getter returns a null boxed value, the assignment to what is probably a primitive field unboxes it and likely throws. If the field is boxed instead, -1 gets replaced by null and the page load runs against no conversation.

I'll guard each use separately rather than treat a partial response as a failure. The send did succeed, so the "sent" label logic for the newest item should still run. I only set the message id when it is non-null. I only adopt the conversation id and trigger onLoadMore() when it is present. Otherwise conversationId stays -1, so a later response can still set it. Tests should cover a success response with a null message id, which keeps the existing id and still marks the message sent, and a first message with a null conversation id, which leaves -1, doesn't load, and doesn't crash.